The Robolectric test classes can share leftover application state from earlier tests run in the same JVM, so a result can depend on test order. MainActivityTest and its sibling test classes should each start from a clean app state. That keeps them independent and repeatable.

At present MainActivityTest only cleans up after itself: its @After hook sets v8.e_2.updateAvailable back to false. Nothing resets the wider app state before each test. Any static or process-wide state an earlier test left behind can therefore reach the main screen's fragment switching, permission prompt or update tests. The comment in AppOpenManagerTest points the same way: managers from earlier tests' applications stay on the JVM-wide ProcessLifecycleOwner. TestSupport already has a resetApp helper, presumably written for this.

I am adding a @Before method, freshApp, that calls TestSupport.resetApp(), and importing org.junit.Before. The same call goes into SplashActivityTest and SettingsFragmentTest. In MyCreationsFragmentTest and AppOpenManagerTest it goes at the top of the existing setup methods, so the reset runs before anything reads the application. I am keeping the existing @After update flag as it is. The check that matters is that each class passes both alone and with the whole suite, in any order.